The transcript-series DAO does not build against the real Room and SQLite libraries. It imports bare `room`, `roomutil` and `sqlite` packages instead of the androidx ones. It also declares an interface of its own rather than the history DAO interface the rest of the app expects. It should compile against androidx Room and be usable wherever a history DAO is required.

Today the class pulls `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from a top-level `room` package. It takes `CursorUtil` and `DBUtil` from `roomutil`, and `SupportSQLiteQuery` and `SupportSQLiteStatement` from `sqlite`. Those packages do not match the androidx artifacts. The class names themselves are already the real Room names, and the fields are typed with them, for example `RoomDatabase __db` and `EntityInsertionAdapter<TranscriptSeriesTbl>`. So the fix is to repoint the imports at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The sibling DAOs (the main-page DAO and `LastSeenBookDaoImpl`) are being moved onto the same androidx imports, so this keeps the whole DAO layer consistent. I keep `SupportSQLiteQuery` here because this DAO still imports it, unlike the others.

The class currently implements `TranscriptSeriesDaoApi`. I switch it to `history.HistoryDao` so the database layer can hand it out as that type. A second, parallel interface is not what I want. What still needs a look is whether every method this class overrides matches a signature declared in `HistoryDao`. Any `@Override` without a counterpart will fail to compile. Callers typed against `TranscriptSeriesDaoApi` probably need updating, and the old interface may become unused. The check is a clean compile. A small instrumented test on an in-memory Room database should insert a `TranscriptSeriesTbl`, observe the LiveData reload, then delete the row.